Creating the profile avatar folder should live with the app's built sources instead of the pending tree, so the avatar feature can be compiled and exercised. It should also work from anything that holds an app context, not only the profile storage class.

Right now SwitchLambda in the pending code handles opcode 6 by casting its target to ProfileStorage. It reads the context's filesDir, creates a "profile_avatars" folder there with mkdirs, and returns the folder. That branch is the only reason the pending file imports ProfileStorage. I am moving this one kind into the built sources. There the cast is to AppContextHolder, so any holder of a context can serve as the target. Every other opcode throws an IllegalStateException saying the kind is still pending. I am not porting every branch at once because the other kinds depend on types that are not ready yet.

The pending copy has to lose branch 6 and the ProfileStorage import, or two definitions will disagree. I still need to check whether both classes share the same name and package and could end up on the classpath together.

A test should check that opcode 6 with an AppContextHolder target returns a folder named profile_avatars under filesDir and that the folder exists. It should also check that an unported opcode throws.